In the application class's startup code, FirebaseApp is called by its full package name while every other Firebase type is imported. The inconsistency makes the startup sequence harder to read. Referencing it like its neighbours, with behaviour unchanged, is wanted.

At startup the application class sets ApiClient.instance, stores the application context, and calls com.google.firebase.FirebaseApp.initializeApp(this) by its fully qualified name. It then subscribes FirebaseMessaging to the "all" topic and initialises Hawk. The comment says that on a device FirebaseInitProvider has already done the initialisation, so initializeApp just returns that app. FirebaseMessaging is imported from the same library, so the inline package name is only a style inconsistency. I am adding an import for com.google.firebase.FirebaseApp and calling FirebaseApp.initializeApp(this). I am not removing the call, because the comment shows it is there to cover cases where the provider has not run.

Before importing, I need to check that nothing else in this file is named FirebaseApp, so the short name does not clash. This class keeps the same order: initialisation, then the subscription, then Hawk.init before any Hawk get or put. Behaviour does not change, so compiling the file is the main check. A test, if one is wanted, should confirm that startup still leaves a usable default FirebaseApp before FirebaseMessaging.getInstance() runs.